Profile-install results and diagnostics are delivered through a project-local listener interface. Its method names and its Serializable payload type do not match the androidx profileinstaller library's own diagnostics callback. Because of this, PlatformBridge cannot be handed to the library directly and has to sit behind an adapter. The bridge should accept the library's result and diagnostic callbacks as they are, and keep logging the same ProfileInstaller messages it logs today.

Today PlatformBridge implements ProfileResultListener. Its reportResult(resultCode, tr: Serializable?) maps codes to names such as RESULT_INSTALL_SUCCESS for 1 and RESULT_ALREADY_INSTALLED for 2. Its logCompressedDiagnostic() takes no arguments and logs DIAGNOSTIC_PROFILE_IS_COMPRESSED. Neither method lines up with ProfileInstaller.DiagnosticsCallback from androidx.profileinstaller, which lives in the same package as the ProfileInstallReceiver import but needs its own import. I could keep the local interface and write an adapter around it. Implementing the library callback directly is simpler, and PrinterServiceClient is moving the same way. So I replace ProfileResultListener in the supertype list, rename the methods to onResultReceived(Int, Any?) and onDiagnosticReceived(Int, Any?), and drop the java.io.Serializable import, which nothing else needs.

The payload widens from Serializable? to Any?. Any later use of tr in the result body, such as a cast to Throwable for the failure codes, probably needs a check so it still compiles and behaves the same. onDiagnosticReceived now receives a code and data, but it keeps logging the same message. Callers such as DeliverTask and InitTask also have to move to the library types. Any other code that still references ProfileResultListener needs a look.

A test should check three things. Known result codes still map to the same names. The diagnostic message is unchanged. PlatformBridge can be passed wherever the library expects its diagnostics callback.